The dynamic card form screen imports `androidx.lifecycle.p_2` and types its `lifecycle` constructor parameter with it. No such class exists in the AndroidX lifecycle library, so the file does not compile. Callers need to pass a standard AndroidX Lifecycle when building the screen.

Today `DynamicCardFormScreen` takes `context`, `lifecycle` and an optional `eventReporter`. The `lifecycle` parameter is typed as `p_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it is not a public type of the lifecycle artifact. Because of that, the import fails to resolve and nothing in the class builds. The parameter's name and its position in the constructor make it clear that a lifecycle is intended, so the fix is to use `androidx.lifecycle.Lifecycle` for both the import and the parameter type.

I am not adding a type alias or switching to `LifecycleOwner`. Either would change what callers pass in, and a plain `Lifecycle` fits the existing parameter name. Wherever the class uses `lifecycle` (probably observers or coroutine scopes), those calls still need a look to confirm they match `Lifecycle`'s API. The same goes for call sites that construct the screen. Compiling the module is the main check. A simple test can construct the screen with a test lifecycle, such as one from a `LifecycleRegistry`, to confirm it wires up.